HttpUtil still casts the result of iterator.next() to the map entry type when walking request parameters, even though the iterators are already typed generically. These casts add noise and trigger redundant-cast warnings. We want them cleaned up with no change in request behaviour.

In the multipart section, the loop over params already uses an Iterator<Map.Entry<String, Object>>, so casting iterator.next() to Map.Entry<String, Object> does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The later loop, which builds the query string from a fresh StringBuffer, casts to Map.Entry<String, String>. Its iterator is probably declared with that same generic type. I still need to check its declaration, because dropping the cast only compiles if the iterator really yields Map.Entry<String, String>. If it is a raw or differently typed iterator, the right fix is its declaration, not keeping the cast.

I'm removing the casts rather than adding @SuppressWarnings, because the generic types already guarantee the element type. Nothing else should need to change. The skipping of null and File values and the isEnd separator logic stay exactly as they are. A simple regression test that posts form fields and a file part, plus a GET with several parameters, should still produce identical bodies and query strings.